The cashier UI files, including the tip dropdown, depend on opaque helper references like `s0_2.b.k()` and `b_2.g()` in place of ordinary Compose values. Nobody can tell what colour or window size these give, and the previews are hard to maintain. Replace them with plain, readable Compose constants so the code is easy to understand and keeps building.

Right now `DropdownMenuView` sets its menu background with `s0_2.b.k()`. `DropdownMenuViewPreview` wraps itself in `POSThemeV2(b_2.g())`. Both come from imports with unclear names, `S.b_2` and `o0.s0_2`, and nothing at the call site says what they resolve to. The sibling cashier screens use the same helpers, and there `.k()` always goes where a white surface belongs while `.a()` goes on black text and buttons. So I'll read `k()` as white and replace it with `Color.White`. The preview theme argument becomes `WindowWidthSizeClass.Medium`, the same value the other cashier previews will pass to `POSThemeV2`.

I'm not adding a wrapper layer over these helpers, because that would only hide the values again. Both odd imports go away and I import `Color` and `WindowWidthSizeClass` instead. The `fillMaxWidth(0.17f)` sizing and the dismiss handling stay as they are. The files around this one need the same cleanup. A preview or screenshot check should confirm the menu still draws on a white background.